The add-weight page should load the saved weight entries in the background as soon as it opens, and stop that load when its view model is cleared. Today the load is started through a toast utility with unclear extra arguments, which makes it hard to follow and maintain.

Right now AddWeightActivity starts BirthdayDateCoroutine by calling ToastUtils.launch with the view model's scope, CoroutineContexts.background, and several trailing arguments (null, 2, null) whose meaning is unclear. A toast helper is the wrong place for this. BirthdayDateCoroutine is now a plain class with a run() method that posts weightDao.queryAll() to weightList. So I will call viewModel.viewModelScope.launch(CoroutineContexts.background) with run() inside it, and swap the ToastUtils import for kotlinx.coroutines.launch. The activity's type arguments also change to binding first, then view model. That is probably the order MvvmActivity expects, but I still need to check it.

I am keeping this on viewModelScope on purpose. WeightSaveAction moves its insert off that scope because the page finishes shortly after the tap, and the insert has to outlive it. This load is different: its result only matters while the page is alive, so cancelling it with the view model is correct. Because run() is off the main thread, it uses postValue. AddWeightListObserver now accepts a nullable value, and it clears both fields when there is no data.

A test should check three things. Opening the page posts the queryAll result to weightList. The load runs on the background context. An empty result leaves both weight fields cleared.